The search bar and other screens read colors from custom app-specific theme slots such as content, accent, muted and fieldBackground. They should use the standard Material 3 color scheme roles instead, so theming, dynamic color and contrast stay consistent across the app.

In SearchBarKt the BasicTextField copies bodyLarge with the scheme's content color for the typed text. It builds its cursor SolidColor from accent. Both are custom roles. I'm moving the app onto Material 3 semantics, so typed text becomes onSurface and the cursor becomes primary. I'm mapping by meaning: body text sits on a surface, and the cursor is an interactive highlight. I'm not adding new slots or defining aliases, because a parallel set of names would just keep the divergence alive. Nothing else in the call changes: the style copy mask, the flags, the remembered decoration lambda and its key all stay as they are.

This can't be done in this file alone. SearchScreenLambda's decoration uses fieldBackground, accent and muted. The mapping I intend is fieldBackground to surfaceVariant, accent to primary, and muted to onSurfaceVariant. The quiz cards, onboarding and screen-content files need the same treatment, and those screens also use oddly named slots such as q and s. Once no usage remains, the old properties can probably go from ColorScheme. A screenshot test should check that the cursor and focused border use primary and that typed text uses onSurface.